On the photo screen, two failures leave things stuck. If loading the next page of comments fails, scrolling to the end never tries again, so the rest of the comments cannot be reached until the screen is reopened. And if the photo's first load fails, or has not finished yet, pressing send still posts the typed comment, although there is no photo header to update. A failed page should be retried on the next scroll to the end. A comment should only go out once the photo is actually shown.

Paging is guarded by canLoadMore. When the list scrolls to its last item, it is cleared before the LOAD_MORE request goes out, and the comment says it is set back to true only when a page returns at least one comment. The failure callbacks, onFailResponse and onExceptionResponse, only hide progress for FIRST_GET_MSG and then show a message. So after a LOAD_MORE failure the flag stays false for good. I'll add a LOAD_MORE branch to both callbacks that sets canLoadMore back to true. An empty page still leaves it false, so loading still ends at the true end of the list. I'll update the comment to say so. Retrying on the next scroll is better than retrying automatically, because that could loop while the network is down.

For sending, the click on send_button posts any non-empty comment. But photoMsg can be null before the first answer arrives or after it fails, and the comment's response then has no header to update. photoView is built only when the first answer succeeds, so I'll use it as the guard in the click handler rather than adding a new flag. Tests should pin down two things. One is a failed comment/list page followed by another scroll that loads the page. The other is a photo opened by id whose first load fails, where pressing send leaves the post's comments empty.